In SystemEvents, the two factory methods, createActivityLifecycleEvent and createOrientationEvent, build a GeneralEvent but keep it in a local variable called logEvent. The name hints at a different event type and makes the code harder to read. The local should be named after what it actually holds. The events built, their names, and their params must stay exactly as they are.

Both factory methods create a GeneralEvent from the timestamp and name it with the enum constant's toString(). The lifecycle method gives it a fresh HashMap holding one "name" entry, the activity name. The orientation method uses a HashMap sized 2 holding "prev" and "current", each set from the Orientations' getIntValue(). In both, the local is called logEvent, though its type is GeneralEvent. That mismatch is the only problem here, and it invites readers to confuse it with a separate log-event class. I'll rename the local to generalEvent in both methods so it matches its declared type.

The variable is local to each method, so nothing outside them changes. The signatures, return types, param keys, map sizes and comments all stay as they are. I'm choosing a rename over extracting a shared helper for the repeated construction, because that would be a larger refactor than the naming problem calls for.

Behaviour should be identical, so any existing tests should still pass unchanged. If there isn't one already, a test should check that both events carry the constant's name and the expected params.